Every CacheKey is treated as equal to every other CacheKey, and all of them share one hash code. Any map or cache keyed by it collapses all entries into one. Keys should be equal only when they describe the same id and size.

Right now equals returns true for any CacheKey instance, and hashCode returns the hash of the class object, so all keys land in one bucket and overwrite each other in a HashMap. The constructor takes an id and a size. It keeps size as a public field. The id only goes into the NavEntry holder, and the key never stores it. I'm keeping the id in a private field so the key can compare it directly. I'm not comparing the holder, because NavEntry's equality probably isn't defined in a way I can rely on.

Equality becomes id and size matching, with a false return for non-CacheKey objects and null. The hash is 31 * id + size, which stays consistent with equals. The class is final, so the instanceof check can't break symmetry through a subclass. A test should put two keys with the same id and size into a HashMap and find one entry. It should also confirm that keys differing only in id, or only in size, are not equal.